The favourites list does not refresh when a favourite is added or removed on another screen. Other parts of the app send a "collections.changed" broadcast, but this screen never hears it, and its receiver ignores it anyway. Users come back to a stale list until they pull to refresh by hand. The list should reload whenever that broadcast arrives while the screen exists, and stop listening once the screen is destroyed. The pull-to-refresh calls also use unclear names (f_2, f()) and should use the refresh library's own listener and completion names.

Right now the activity declares an IntentFilter field, filter, and builds its receiver as a CollectionChangeReceiver holding the activity. Nothing in this screen's setup fills that filter or registers the receiver, so as far as I can tell the broadcast never reaches it. Even if it did, onReceive only evaluates intent.getAction().equals("collections.changed") and throws the result away. Both halves are missing: the receiver has to be registered, and it has to act.

For registration I'll build the filter on "collections.changed" and register through TupoApp.broadcastManager in the setup method, right after the adapter and item click listener are attached. I'll unregister in a new onDestroy override. I could pair it with onResume and onPause instead, but that would miss the case that matters most. A user opens something from this list, removes the favourite there, and the broadcast fires while this screen is paused underneath. Registering across the whole lifetime means the reload is already under way when they come back. Setup already calls consumeRefreshFlag so the first onResume doesn't send a second request, and registering the receiver doesn't change that.

The receiver lives in its own class, so it can't call the private loadCollections. I'll make loadCollections package-private and have onReceive call it with mode 0, token 2 and forceUpdate true, when the action matches. I still need to check that 0 is the mode I want (probably LOAD_INITIAL) and how token 2 is routed in the response handling. For the same reason I'll drop private from popupWindow, openChooser and deleteCollection. Their callers are probably the extracted listener and popup classes, and that's worth a look while I'm here.

The pull-to-refresh types use unclear names. The refresh listener field is typed PullToRefreshBase.f_2<ListView>, and completion is called as pullListView.f(). I'll switch them to OnRefreshListener2<ListView> and onRefreshComplete() everywhere in this activity: the failure path, the error path and the merge path. CollectionListHandler's case 4 makes the same call and needs the same rename. Its null guard on pullListView stays, as do the guards here.

On edge cases: a broadcast arriving after onDestroy can no longer touch a dead activity, because it is unregistered by then. A broadcast arriving while a load is already in flight starts another forced load. That seems acceptable, since the later response reflects the latest state. The empty-layout check runs after every merge, so the list falls back to the empty view when the last favourite is removed elsewhere. getAction() could be null in principle, but the filter only admits the matching action, so the equals check is safe to leave as is.

A test should send a "collections.changed" broadcast through the broadcast manager while the activity is alive and check that a forced collection request goes out. It should then destroy the activity, send again, and check that no request is made and nothing crashes. It should also check that every load outcome, success or failure, ends the pull-to-refresh spinner through onRefreshComplete, including the handler's message case 4.